The schedule calendar fragment no longer fits the rest of the app. The shared fragment base and the HTTP client are being moved to one clear API, and other screens already use it: a host `activity` field, readable show/hide loading calls, and a plain `post` on `AsyncHttpClient`. This fragment still uses the old names and an unclear helper to pad month numbers, so it is out of step and will break as the old API goes away. It should use the same API as the other screens and keep its current behaviour: the month list, the current-month lookup, and loading a day's schedule.

Today the fragment builds `monthList` with three loops of twelve months, for the previous, current and next year. Each entry is the year, the separator `reg`, and the month passed through `com.ab.c.f.b(String.valueOf(i))`. `currentDate` is built the same way and matched against the list to find the current index. The helper's name is unclear. From how it is used, it probably zero-pads the month to two digits. Apart from padding, it only matters that the list entries and `currentDate` are built the same way. Both network calls get their params from `ApiConfig.commonParams(mActivity)` and send with `client.a(...)`. The schedule callback ends with `finishLoading()`. `scheduleItems` is a raw `List`.

The need comes from the shared API moving on. Sibling code such as the web-view fragment and the logout listener now use `activity`, `client.post(...)` and `hideLoading()`, and this file has to follow. I am replacing the unclear helper with `String.format("%02d", i)` rather than keeping it or writing my own padding method. The format string states the intent plainly and needs no outside dependency. I use it in all four places, the three loops and `currentDate`, so the lookup still matches. If only the loops changed and `currentDate` did not, or the other way round, the index search would quietly fail and the calendar would open on the wrong month.

Edge cases: months 1–9 must come out as "01"–"09", and 10–12 must stay unchanged. The three-year span, and so the list size of 36, stays as it is. Switching to `post` must keep the request the same: the same URL paths (`Schedule/Get`, `Schedule/GetDatesHasSchedule`), the same `timestamp`, `date` and `sign` params, and the same handlers (`ScheduleLoadHandler`, `ScheduleDateListHandler`). I am also typing `scheduleItems` as `List<ScheduleParser.ScheduleModle.ScheduleItem>`. This makes raw-type casts in `MyAdapter` and in the code that fills the list unnecessary, but it does not remove them. Any place that still casts `Object` still needs a look.

Outside this file, `BaseFragment` has to expose `activity` and `hideLoading()`. Judging from the sibling fragment, it probably does now, but I should confirm that `finishLoading` and `mActivity` are gone everywhere rather than left in a few places. A test should check three things. First, `monthList` has 36 entries with two-digit months. Second, the index found for the current month points at the current year and month. Third, both loaders send a POST to the right endpoint with the expected params and clear the loading indicator once the schedule response is handled.